The Launchables sample app's injector has no binding for the logged-in user session manager. Any component that asks for it fails to resolve at injection time. The sample should provide this binding so that code depending on the current user session can run inside it.

The sample application module in LaunchablesApplication installs FbBaseModule pieces, the shared prefs provider module, and FbAppTypeModule, and binds WindowManager. Nothing supplies the logged-in user session manager. Something the sample now pulls in probably needs that binding, though I still need to check which component that is. Without a provider, injector creation or the first lookup fails.

The fix is to install LoggedInUserSessionManagerModule next to the other installs. I prefer that to hand-binding the session manager here, because the module should carry its own dependencies and scoping. I need to confirm that this module's own dependencies, such as shared prefs and the app type, are already supplied by the modules above it. I also need to confirm the sample's build declares the auth module dependency. A test should build the injector and resolve the session manager without error.